The game screen code is full of expression noise that makes simple arithmetic hard to read. The tile probe in the movement check writes coordinates as "0 - map.offsetX + heroX". Casts are redundant, such as widening frameDelay to long before comparing it with a long. Temporaries like the copied tile array, the tile value held just to switch on it, and the value held just to return it add nothing. I want these spots cleaned up so the intent reads directly. Behaviour must stay exactly the same, including the clamping at the map edges and the frame pacing in the render loop.

The direction switch in the tile probe computes the hero's neighbouring tile from heroX, heroY and the map offsets. Each case is written with a leading "0-" and the offset placed before the hero coordinate. Reordering to "heroX - map.offsetX" with the ±16 or +8 adjustment after it gives the same integer sum, so the truncating division by 16 is unchanged. That matters because the clamp comments rely on truncation toward zero, where -8 gives 0 and only -16 or less needs clamping. The local ma only aliases TileMap.tiles, and i only feeds the switch. Switching directly on TileMap.tiles[y][x] removes both. A byte switch selector promotes to int just as the assignment did, so the case labels 3, 4 and the rest still match. The array is read after clamping, as it is now.

readField stores store.values[index] in a local only to return it, so returning the element directly is equivalent. In the render loop, end - start is a long, and the int frameDelay is promoted to long automatically in both the comparison and the sleep argument. Dropping the explicit (long) casts leaves the values and overload resolution the same. Thread.sleep takes a long either way.

I'm keeping this to pure rewrites and not adding a helper for the probe arithmetic, since four readable inline lines are clearer than an extra method for a cleanup pass. The same kind of tidying goes into the tile renderer's column and row start and the save store's digit parsing, so the style stays consistent. A test should pin the probe results for each direction at offsets that produce negative sums and at the far edges. It should also check that readField returns the stored value and that the frame delay still sleeps for the remainder of the frame.